In the story library, tapping "Watch Short Ad" on the "Get More Coins" sheet credits the coins but leaves the sheet open, so the user has to tap Close. The sheet should close once the ad starts, as the coin ads in the story reader and story detail already do.

Right now the library's onWatchAd is a StoryCoinRequestAction built with coinAdLoading and optionsVisible. optionsVisible belongs to the sheet itself and drives its options' entrance, so whatever the action does to that flag when the ad starts never hides the sheet. The flag that actually shows the sheet is needCoins, which onClose sets to Boolean.FALSE. The fix is to pass needCoins to the action in place of optionsVisible. Then starting the ad sets the loading flag and closes the sheet, which probably matches how the reader and detail screens wire their coin ads. I also want a short comment saying optionsVisible stays with the sheet, so nobody swaps it back.

I'm not adding a separate close call after the reward. Passing the right flag keeps the close inside the action's own start step. The library test should drop its "tap:Close" step and assert that after the ad the screen shows "[🪙 5]" and no longer contains "Get More Coins". Then it should confirm Night Train still opens.